The FC balloon game screen's binding gives the fragment no access to several views that the updated layout holds. These are three clouds, a dinosaur for a correct answer, a dinosaur explosion, gray versions of the left and right balloons, and a text hint that shows the right answer. Today the fragment can only reach the word, the explanation, the random layout, the two coloured balloons, the again button and the next button. The game needs to animate and show or hide the new views for right and wrong answers, so the binding has to expose them as typed fields alongside the existing ones.

YyFragmentGameFcBinding registers seven views by id in sViewsWithIds, at slots 1 through 7, with the root ConstraintLayout at slot 0. It calls mapBindings with a count of 8, and its private constructor passes bindings[1] to bindings[7] up to FragmentGameFcBinding. The layout now carries eight more id'd views, iv_cloud1, iv_cloud2, iv_cloud3, iv_dino_answer_right, iv_dino_explosion, iv_balloon_gray_left, iv_balloon_gray_right and tv_right_answer_hint. None of them are mapped, so the fragment cannot reach them through the binding.

I give the new views slots 8 to 15, after the existing ones, so slots 0 to 7 keep their current meaning and the old casts stay correct. The mapBindings count has to go from 8 to 16. If I forget that, the bindings array comes out too short and indexing slot 15 fails at inflation. The seven images are cast to ImageView and the hint to TextView. The order of arguments to the super constructor must match the new FragmentGameFcBinding constructor exactly. That order is the seven old views, then ivCloud1, ivCloud2, ivCloud3, ivDinoAnswerRight, ivDinoExplosion, ivBalloonGrayLeft, ivBalloonGrayRight and tvRightAnswerHint. Swapping two ImageViews would still compile but bind the wrong view, so I check the order name by name.

I could look the views up with findViewById inside the fragment instead. That would split view access between two styles and lose the non-null typed fields that the base class now declares. The base class constructor signature changes as well, so this subclass has to change anyway. Nothing here adds binding expressions, so executeBindings and the dirty flags should be able to stay as they are. Other layout-variant subclasses of FragmentGameFcBinding, if there are any, probably need the same constructor update. Their layouts would also need all eight ids, or they will hand null to @NonNull fields. I still need to check for such variants.

A test should inflate the layout through this binding and assert that each of the eight new fields is non-null, has the expected type, and has the id its name suggests. It should also confirm that the existing fields such as ibNext and ivAgain still point at their own views.